ChoseCompleteTaskDialog, the bottom-sheet date picker for a task's completion date, looks up its views through a separate ViewIds holder instead of the app's own R.id resources. It also calls Fragment lifecycle and dismissal methods through short, unclear names: Q(), Sa(), Ta(), ka() and xa(). This ties the dialog to a holder class that is not the source of truth for its layout, and it hides what each call does. The dialog should use the layout's real resource IDs and the standard Fragment/DialogFragment method names, with the same behaviour as today.

The dialog fetches every view through getCachedView, passing constants from ViewIds in app.platform.core.resources: calendarDate, vPageViewAnimator, rvSingleSelect, tvChoseDate and ivBack. The sibling dialogs I am touching import a ViewIds from several different packages: app.core.common.ids, app.common.core.res and core.platform.common.res. Those holders probably drift apart, and none of them is the layout the dialog actually inflates. The IDs that must match what findViewById searches for are the ones generated into R.id for vn.com.cyretro.accountingplatform.R, which this file already imports. So I point every lookup at R.id and drop the ViewIds import. Then the compiler checks each name against the real layout instead of trusting a parallel table.

The method calls have the same problem in a different form. In setupViews, the context for the today decorator comes from this.Q(). The back button and the successful date pick call Sa(). The quick-select path ends in Ta(). The view-cache lookup reads the root through ka(). The teardown override is named xa() and chains to super.xa(). What these names mean is unclear from the code alone. From how each result is used, I map them this way: Q() becomes getContext(), since the result is a nullable Context. Sa() becomes dismiss() and Ta() becomes dismissAllowingStateLoss(), since both close the sheet. ka() becomes getView(), since it returns the root searched with findViewById. xa() becomes onDestroyView(). The two dismiss calls need care. I keep them distinct rather than folding both into dismiss(), because the quick-select path may run when state has already been saved. That is probably why it used the state-loss variant. Merging them could bring back an IllegalStateException there.

Renaming the teardown override to onDestroyView() matters most, because the view cache depends on it. The existing comment says the cache is emptied so later lookups search the current root and not an earlier one. If the override does not truly override the framework callback, clearViewCache never runs. getCachedView would then hand back views from a destroyed hierarchy after the sheet is recreated. Keeping @Override on onDestroyView() lets the compiler confirm the hook is real. The null check after getContext() stays as it is: a missing context still throws NullPointerException rather than building the decorator without one.

The edge cases stay unchanged in behaviour. switchCalendarPage still collapses the calendar to height 0 on page 0. On page 1 it restores WRAP_CONTENT and asks the TwoPageViewAnimator to show the matching page. onClickChoseDate still prefers the calendar's selected date. It invokes onDateSelected only when that callback is non-null, then dismisses. When nothing is chosen it shows "Vui lòng chọn ngày". In getCachedView, a null root still leaves the lookup empty without caching anything.

The same cleanup applies to the sibling dialogs that share the pattern, so the ViewIds holders can eventually go. TaskEditDialog moves to R.id and getString. TaskFilterDialogFragment moves to R.id. AddNoteDialog moves to R.id and gets its dialog-setup override renamed. Some calls with unclear names remain elsewhere in those files. I still need to look at whether anything else references the ViewIds classes before anyone deletes them.

A test should open the dialog and confirm that tapping ivBack closes it. Picking a calendar date and pressing tvChoseDate should deliver that date to onDateSelected and close the sheet. Pressing it with no selection should show the message and keep the sheet open. A quick-select pick should also close the sheet. The test should destroy and recreate the dialog's view, then check that getCachedView returns views from the new hierarchy, which proves onDestroyView really cleared the cache.